The click listeners on the advanced team info screen, including the member-list listener, build their join points through two helper types, `fh0` and `yg0`, whose names and methods (`b`, `d`, `e`, `a_2`) are unclear. A reader can't tell what the listeners hand to the double-click aspect, and the code doesn't line up with the AspectJ runtime that `AspectDoubleClick` works with. I want these listeners to use the AspectJ runtime's own join-point types directly. Each click should still be routed through the aspect before the member list opens, with the same join-point description as today.

Today `onClick` asks `fh0.b` for a `yg0` built from the static part, the listener and the view. It wraps that in a `MemberListClickClosure` and passes it to `AspectDoubleClick.aspectOf().onClickListener`. `openMemberList` then starts `AdvancedTeamNormalListActivity` with the tid from the group info. The static part comes from `initStaticPart`. It creates an `fh0` with the file name and the listener class, then calls `e("method-execution", d(...))` with the `onClick` signature of `AdvancedTeamInfoActivity2$18` and 656. This shape matches AspectJ's `Factory.makeJP`, `makeSJP` and `makeMethodSig`, and `yg0.a_2` plays the role of `JoinPoint.StaticPart`.

I could keep `fh0` and `yg0` and just document them. But that would leave a private layer doing what the runtime already provides, so I'll swap straight to `Factory` and `JoinPoint`. The call sites stay one-for-one, and every argument stays exactly as it is: the kind string, modifiers, declaring type, parameter type and name, return type and 656. That way the aspect sees the same description. The field `onClickStaticPart` keeps its `= null` above the static block, as its comment requires, so that `initStaticPart` isn't undone. `openMemberList` keeps its body and changes only its parameter type.

The other listeners need the same treatment: `ActionClickListener`, `FeedbackClickListener`, `AvatarClickListener` and `TeamCodeClickListener`, each with its own `$NN` and number. `MemberListClickClosure` and its siblings stay where they are, but they probably cast the stored join point back to `yg0`. That still needs a look, along with whatever `linkClosureAndJoinPoint` returns to the aspect.

A test should check three things. After class loading, `onClickStaticPart` is non-null. Its kind is "method-execution", its signature names `onClick` taking a `View` called `v`, and its line is 656. A click that the aspect lets through should reach `AdvancedTeamNormalListActivity.start` with the group's tid.